HardwareCacheHolder hand-rolls its compute-once caching with a synchronized getter, a flag and a value field. The sibling caches and future wrappers use the same boilerplate. I want the standard Guava memoization used instead, so the once-only, thread-safe behaviour comes from a well-tested library rather than our own code.

Today get() is synchronized. It checks a computed flag, calls the ErrorReporter supplier's get() once, stores the result and returns the cached value from then on. Because the flag is separate from the value, a null result is cached too. If the supplier throws, the flag is never set, so the next call tries again. Guava's Suppliers.memoize promises the same things: the delegate is called at most once, the result is shared safely across threads, and a throwing delegate is retried. So I can hold a memoized Supplier built from supplier::get and have get() just delegate to it, with no synchronized keyword or mutable fields. I'd rather reuse the library than keep patching a hand-written double-check.

The public constructor and get() stay the same for callers. ErrorReporter only needs a no-arg get() for the method reference to work. I'm making the same swap in ProviderCache, which is not synchronized today and, because it checks for null, would call the provider again after a null result. I'm also moving the future wrappers onto ForwardingListenableFuture. Tests should check three things: the supplier runs exactly once across repeated and concurrent calls, every call returns the same instance (including null), and a throw leaves the holder uncomputed.